With the rotation setting on, the camera screen follows the device's orientation. If the user takes the first shot and then turns the device, that shot is lost. The overlay disappears and the double exposure starts over. The first shot should survive the turn, shown turned to fit the new screen, so the second shot can still complete the pair and open the editor.

ACamera's onCreate always clears EditorState and sets OverlayView.overlayImage to null, because it assumes each creation starts a new double exposure. A turn recreates the activity, so the first shot is wiped. The fix is to reset only when savedInstanceState is null. If savedInstanceState is present and EditorState.primaryUri is set, the overlay should be rebuilt instead. Rebuilding it needs the same steps that run after the first picture, so I'll move them into one showFirstShot method. That method loads, scales and rotates the picture by displayOrientation(). It should size the picture from the display rather than from the overlay view's width and height, since those are probably still zero during onCreate.

The test should start the camera with the rotation setting on, shoot once, then turn to landscape. It should check that the display orientation is 0 and that the overlay is wider than it is tall. Then it shoots again and expects AEdit with two images. Files are probably named by the second, so the test waits for the second to change between shots.